The test host helper that boots the app under Robolectric gets its Application through the AndroidX test core library. We want it to rely only on Robolectric's own APIs, so the helper no longer needs the androidx.test core artifact to compile and run. Binding services, setting the device id and launching MainActivity should behave exactly as they do today.

AppHost reaches the Application in three places, all through ApplicationProvider.getApplicationContext(). bindServices reads the manifest's services from the package manager. The launch helper writes Settings.Secure.ANDROID_ID as "robolectric-device", because Robolectric leaves it unset. It also builds the launcher Intent for MainActivity. These calls are the only reason the file imports androidx.test.core. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(). Under Robolectric, ApplicationProvider probably resolves to that same instance anyway, so switching source shouldn't change which context the package manager, content resolver or Intent sees.

I'll replace all three call sites and swap the import, keeping the local Application variable in bindServices. I'm using RuntimeEnvironment.getApplication() rather than the deprecated RuntimeEnvironment.application field. The Robolectric version in use needs to provide that method, which is worth confirming. Whether the androidx.test core dependency can leave the build still needs a look, since other test files may import it. The existing tests that start the app through this helper are the real check. MainActivity should still launch with the intent extras, the services should bind through their onBind, and ANDROID_ID should read back as "robolectric-device".